The abstract methods on AppUtils that control system bars have names that say nothing about what they do. setChecked and setEnabled actually switch light status and navigation bar icons, and setVisible shows or hides the status bar. Callers such as StatusBarEffect read misleadingly. The names should describe the actual behaviour.

AppUtils declares three abstract methods: setVisible, setEnabled and setChecked. The two subclasses, InsetsControllerLegacy and InsetsControllerApi30, implement them. Their doc comments show what each really does. setChecked turns on light status bars (dark icons), setEnabled turns on light navigation bars, and setVisible shows or hides the status bar. At call sites like StatusBarEffect, insetsController.setChecked(lightBars) does not say which bar it affects. I am renaming the methods to setStatusBarVisible, setAppearanceLightNavigationBars and setAppearanceLightStatusBars so they match the window-insets vocabulary the Api30 implementation already uses. I am keeping the abstract-class shape because this is a rename, not a redesign.

Every override and caller has to move with the rename, or the build breaks. That means both implementations and StatusBarEffect, and I should still search the rest of the project for other callers. While I'm in the file, I'll also rename l and r in coerceTextRange to coercedStart and coercedEnd, with no change in behaviour. The logic still returns the original range when nothing changes. A test could pin that (3, 12) with a maxLength of 10 gives the packed range (3, 10), and that an in-range value comes back unchanged.